The air-conditioner panel misbehaves in several ways. When I change mode, fan or temperature quickly, the unit receives the settings from my first change instead of my last. Tapping the clean switch repeatedly is not really throttled. A breakdown code whose hex form contains a letter (10, for example) crashes the screen instead of showing the fault. A missing breakdown code shows as a fault. The loading spinner is hidden from a background thread. I want the last change sent, taps coalesced, fault codes shown in hex, no code treated as normal, and UI work kept on the main thread.

The panel command is built as a local string in the send path. It is made from hasmode, mode, fans, the seek-bar temperature in hex, the two-digit run mode and the clean flag. Then isnew gates a single delayed send through mhandle.postDelayed with 500 ms. Calls that arrive while isnew is false do nothing, so a burst sends the string captured by the first call. The lambda, meanwhile, re-reads mode, fans and the seek bar when it runs. So the stored ConditionData reflects the latest state while the command sent reflects stale state. That mismatch is the core bug.

I'll make the command a volatile field, modeCommed, that every call overwrites, and have the delayed lambda read it when it fires. The existing gate stays. It still guarantees one pending send, but now that send carries the last values, which matches what the lambda already stores. I could instead cancel and repost the runnable on each call. That would turn the fixed window into a sliding debounce and could delay sending indefinitely while the user drags the seek bar. Keeping the gate and only updating the payload changes less. Volatile is enough because writes happen on the main thread and the handler reads on the main thread too. The same pattern is going into the light fragments, which keeps the code consistent.

The clean switch stream uses throttleLast(300, TimeUnit.MICROSECONDS), a unit mistake that leaves almost nothing throttled. Switching to MILLISECONDS fixes the window. But throttleLast then emits on a computation scheduler, and the subscriber reads cleanmode.isChecked() and sends commands. So I add observeOn(AndroidSchedulers.mainThread()). For the same threading reason, the 500 ms Flowable.timer that calls hideLoading gets observeOn to the main thread. The fan and cleaner fragments get the same unit fix.

For the breakdown status, the current code parses breakdown as decimal, converts it to hex digits, and parses those digits again as decimal with %02d. A value like 10 becomes "a" and throws NumberFormatException. Other values show misleading numbers; 18 appears as "12", as if it were decimal. A null breakdown also falls into the fault branch and then throws. I'll treat null like "0" and "00". I'll parse the hex string back with radix 16 and format with %02X, so 10 shows as "0A" and 18 as "12" in hex. The first parse still treats the input as decimal, so a non-numeric breakdown would still throw. I'm not changing the input format here, and that assumption still needs a look against what the device actually sends.

Beyond the cleaner fragment, which gets the same null and hex handling, nothing else in this file needs to change. The lambda must read the field rather than a captured local, which happens naturally once the local is gone. The comments describing the dropped-call behaviour and the microsecond window need rewriting so they match the new behaviour.

Tests should pin down four things. First, several panel changes within 500 ms produce exactly one send, whose string matches the final mode, fan, temperature and clean state. Second, repeated clean taps within 300 ms yield one handled event on the main thread. Third, breakdown values "10", "18", "0", "00" and null display as "异常:0A", "异常:12", normal, normal and normal. Fourth, hideLoading runs on the main thread.